When a market-open status (1, 11 or 3) arrives for an exchange that already has an entry in the stored market status map, the statuses of every other exchange are lost. Only that exchange's status should be updated; other exchanges' entries must remain.

Today the status goes into the existing map from AppConfig only when the map is non-null and has no key for this exchange. If the exchange is already present, control falls to the else branch. That branch, as its own comment says, replaces the map with a new one holding only this exchange. So with keys A and B and a fresh status for A, B disappears. That is backwards: an exchange we already track is exactly the one we expect to refresh. The containsKey guard is the cause. HashMap.put already overwrites an existing key, so the guard buys nothing.

I'll drop the guard and keep the null check. A non-null map then always gets the put and is handed back through setMarketStatusMap, which I keep because the setter may do more than hold a reference. A null map still goes to the else branch and starts a fresh map with only this exchange, which is correct there. I could instead add a separate branch for an existing key, but that repeats the same put. I'll also correct the comment.

A test should cover three cases. With A and B stored and a status for A, both keys remain and A holds the new value. A map without A gains A and keeps its other keys. A null map ends up with only A.